ImageLoader offers three names for the same "show this URL in an ImageView" operation: load, a two-argument loadImage, and bindImageUrl. Binding classes call them inconsistently. Collapse these to the one canonical name, bindImageUrl, so each call site reads the same and the helper API stays small.

Today ImageLoader.load(ImageView, String) and the two-argument loadImage(ImageView, String) just forward to bindImageUrl. The hospital detail binding calls load for hospitalImage. Other bindings (the news, advertise, hospital list, reservation and private hospital header items, and the private hospital form) call loadImage, while the public hospital header item calls load. None of the aliases adds behaviour, so keeping them only invites more drift. I am keeping bindImageUrl because it is the method that does the work. The three-argument loadImage with an error drawable forwards to bindAvatarUrl, which is a different behaviour, so it stays as is.

Here I switch the call to bindImageUrl with the same arguments. load only forwards to bindImageUrl with the same arguments, so behaviour does not change, null URLs included. Every other caller of the two-argument loadImage and of load must be moved before those overloads are deleted, or the build breaks. A search for any remaining callers is still needed. A quick check that the hospital image still renders after rebinding is enough.